Several wrapper classes run stored composable content by casting it to a generic three-argument function type. The cast is unchecked, so it states nothing about what the content really is. They should call the content through the Compose runtime's own composable-lambda type, so that a wrong kind of content fails right at the call.

Today `ComposableTextSlot.invoke` casts `content` to `Function3<Any, Composer, Int, Unit>` and calls it with the scope, composer and change flags. Because of erasure, only `Function3` is checked at runtime, so the generic arguments and the `Unit` return are never verified. The same pattern shows up in `SettingsMenuContent`, `ScreenLambda`, `ProfileComposables`, `ExposedDropdownFieldContent` and others. I'll cast to the runtime's `ComposableLambda` instead, which comes from `androidx.compose.runtime.internal`, and call its `invoke(Any?, Composer, Int)`. That states the real contract rather than a guessed function signature.

Its `invoke` returns `Any?`, not `Unit`. Where an override is written as an expression body, such as `ScreenContentLambdas.invoke`, I need to turn it into a block body so the `Unit` return stays intact. The `@Suppress("UNCHECKED_CAST")` here is probably no longer needed.

One edge case needs a look. If any content is a plain lambda not wrapped by the compiler, it now throws `ClassCastException`. A test should drive each wrapper with real composable content and check that it renders.